Several GeckoLib entity models, such as HeModel, convert head pitch and yaw from degrees to radians with a hard-coded literal, 0.017453292f. These magic numbers are hard to read and are duplicated across models. Use Minecraft's shared degree-to-radian constant instead, without changing behaviour.

In HeModel's head-tracking code, the model looks up the "bone" bone and returns early if it is missing. It then reads ENTITY_MODEL_DATA and sets rotX from headPitch and rotY from netHeadYaw, each multiplied by 0.017453292f. A comment above explains that this is pi/180. The same literal appears in the Curved, Integrity, IntegrityBossfight and MazeChaser models. A bare number like this invites typos and makes a reader check the digits. Minecraft's Mth already provides DEG_TO_RAD, so importing net.minecraft.util.Mth and using that constant is the natural fix.

I am not reaching for a Kotlin-side Math.toRadians. It works in doubles and would need a conversion back to Float, which adds noise for no gain. Mth.DEG_TO_RAD should give effectively the same float, so head rotation should not change.

The HeModel comment still describes a pi/180 conversion, so it stays accurate. CurvedModel's comment names the literal directly and needs rewording.

A test could check that a 45 degree yaw still yields about 0.7854 radians.